Several Kotlin files import their module's generated R class under the alias AppResources rather than as plain R. This breaks from ordinary Android convention and confuses readers. Resource references should use the standard R name throughout, with no change in behaviour.

In this dialog the module's resource class, com.lorreto.modulecommon.R, comes in under the alias AppResources. The only use in view here is in initView, where dialogConfig.width is read from AppResources.dimen.size309. The alias adds nothing. No other R is imported that would clash, so it only makes the code look different from standard Android code and from what tools generate. The same pattern sits in other files in both the common module and the app module, so this is a sweep across the codebase rather than a fix to one file.

My fix is to import R directly and point every reference back at R. I am not introducing a shared alias name. Before dropping the alias, I need to check that no file imports a second R class that would shadow this one or become ambiguous. If a file does, it should probably keep a qualified name. Behaviour stays the same, so the main check is that the project compiles.